The live-detail recharge callback uses the awkward parameter names `chanelModel` (a misspelling) and `response` in `rechargeReqResult`. These should become clearer names that match the values passed, so calls read naturally and stay consistent across the view contract and its implementations.

In `LiveDetailPresenter`, the recharge request reports back through `view?.rechargeReqResult` using named arguments. On success it passes `chanelModel = channel` and `response = payResponse`. In the error branch it passes `chanelModel = channel` and `response = null`. "chanelModel" is misspelled. "response" says nothing about the fact that it is a `PayResponse`. I want the names to be `channel` and `payResponse`, matching the local variables. A positional-argument rewrite would also compile, but it would drop the clarity of the named `success` flag, so I'm keeping the named arguments.

Because these are named arguments, renaming the parameters in the `LiveDetailContract` view interface breaks every call site that uses the old names. I need to update both calls here, and I still need to check the view implementations and any other callers of `rechargeReqResult`. Behaviour should not change: the same values reach the view in both branches. A test should confirm that success delivers the channel and pay response and that failure delivers a null pay response.